When setAudioArray or setQualityArray in ContentUtil is called with a null list, the entries it builds never reach the caller, so audio and quality options can come up empty. Callers should always get the filled list back, whether or not they supplied one.

Both methods replace a null list argument with a fresh ArrayList and then fill it. Java passes the reference by value, so that new list stays local to the method and is lost when it returns. A caller that passed null gets nothing back. Only callers that pass an existing list see the appended entries. I could reject null, or require callers to always build the list first. Making both methods return the list they filled is the smaller step. Existing callers that pass their own list can keep ignoring the return value, because the same instance is still filled in place.

Callers that pass null, or that might, still need a look so they assign the result. A test should pin down three things. First, passing null to setQualityArray returns a list with one quality per content, in list order, with duplicates kept. Second, passing an existing list returns that same instance with the entries appended. Third, setAudioArray returns a non-null list when given null.